The app never initializes the `User` singleton at startup. Anything that depends on it, such as the catalog and stock fetch a sign-in runs, cannot reach the cart or the catalog cache it needs. Startup should hand `User` its collaborators right after injection, next to `OrderManager`, so the legacy SQLite catalog, stock, CMS and promotion data get stored after launch.

`WellarixApplication` already initializes `OrderManager` in `onCreate` from injected fields, but `User.getInstance().init(...)` is missing. `User` needs the customer repository, tracking, the cart and a catalog provider. The application has no `Cart` or `CatalogProvider` field, and the component has no binding for `CatalogProvider`. I'll add `@Inject` fields for both and call `init` after `OrderManager`. That keeps the call before `onAppUpgrade()`, which the comment says clears the injected repositories. `Cart` already has a scoped `DoubleCheck` provider in `DaggerAppComponent`, so the application gets the same instance every other consumer shares. `CatalogProvider` gets a `@Singleton` `@Provides` in `AppModule`, built from the context, `ProductProvider`, the database helper, `Cart` and `ApplicationSharedPreferences`.

Because the component code is generated and checked in, the members injector also needs `injectCart` and `injectCatalogProvider`. The component's `injectWellarixApplication` has to call them, and it needs a `provideCatalogProvider` field wired after `provideCartProvider`, since it depends on it. I'm not building a `Cart` by hand in the application because that would break the shared-instance guarantee. A Robolectric walk test should pin down that after app start and sign-in, the catalog, stock, CMS pages and promotion campaigns sit in the SQLite cache at the versions the bootstrap reports.